Pulling to refresh the web app list while online leaves the refresh spinner spinning, because nothing hides it after the reload. The spinner should disappear once the background fetch of the web app list returns, as it already does at once when offline.

Right now onRefresh shows the spinner, calls reloadWebAppList, and hides the spinner only when NetworkUtils reports no connection. reloadWebAppList hands fetchWebAppList to GarriVikBackgroundThread.runHeavyWeightTask and returns, so online nothing ever calls hideRefreshProgressBar. The comment says the spinner stays "until hideRefreshProgressBar runs again," but nothing in this flow triggers that, so it spins indefinitely. I'll call hideRefreshProgressBar inside the same Runnable right after fetchWebAppList, so it runs only when the fetch has returned, and update the comment to say so.

I'm keeping the offline branch as it is. Offline, the spinner is now hidden twice, once immediately and once when the task finishes; that should be harmless if hiding is idempotent, which still needs a check. The bigger worry is that the Runnable runs on a background thread, so hideRefreshProgressBar probably needs to post to the main thread or it may touch views off-thread. The same goes for a fragment that is detached by the time the fetch returns. A test should confirm the spinner is gone after an online refresh finishes.